Confirmation alerts in AlbumsScreen pass a bare number, 768, as the button-style argument to UiHelper.alert. Nobody reading the call can tell it means a yes/no prompt. The code should say which buttons the dialog shows, to match the other screens being cleaned up the same way, without changing behaviour.

AlbumsScreen has two confirmations: adding the selected album to a playlist, and adding all albums. Both call UiHelper.alert with the literal 768 as the second argument, then a follow-up token such as "playlist_addselected_confirmed" or "playlist_addall_confirmed". The other screens use 768 for yes/no prompts and 64 for single-OK notices. So 768 is presumably the combined YES and NO flags of PopupBox. That needs a check in PopupBox itself so the value stays exactly the same.

I'll import uikit.j2me.widgets.controls.PopupBox and write PopupBox.YES | PopupBox.NO. I'm using the library's own constants rather than a private constant in this class so every screen reads the same. The tokens and the empty fourth argument stay as they are. Behaviour should not change. A check worth having is that both prompts still show Yes and No, and that Yes still dispatches the confirmed token.